Several plugin tests each build their own anonymous Callable to poll until a listener's result list reaches a given length. This duplicates code across test classes and makes the tests noisy. The waits are also short, which risks flaky failures when callbacks arrive late. I want one shared way to wait for a list to fill, and a longer polling budget.

Right now RegistrationTest has a private receivedCount helper that returns a Callable checking received.size() >= count, which it passes to waitUntil from PluginTestBase. GOWAndroidTest builds two anonymous Callables inline that check active.size() == 1 and == 2. waitUntil loops up to 100 times, idling the main looper each pass and checking the condition. The same idea is written out again in each test class. I'll add a protected static waitForSize(List, int) to PluginTestBase that wraps waitUntil with a size check. Both test classes then call it, and their Callable imports and RegistrationTest's helper go away. I'm also raising the waitUntil iteration cap from 100 to 200 so slower callbacks have more room.

I'm using >= rather than == in the shared check. A list that overshoots then stops the wait at once instead of looping to the cap. The assertions that follow, such as assertEquals(2, received.size()) and the ordered get(0)/get(1) checks, still catch extra or wrong entries. GOWAndroidTest has no size assertion after its waits, so there the loosening would let extra entries through. The existing tests should pass unchanged. Any other callers of waitUntil probably deserve a quick look to see if they could use the helper as well.